In the city, county and town selection screens of personal registration, the region id that one screen sends to the next sits in local variables named `count`. The name suggests a tally rather than an id. That makes the handoff between screens hard to follow and easy to get wrong. Each variable should be named for the id it holds, and behaviour should stay the same.

Today, in the city screen's `onItemClick`, the id of the selected item is read into an int called `count`. It is turned into a String with `String.valueOf` and put into the intent as the "id" extra. The county screen's `initData` reads that extra into a String also called `count`, parses it with `Integer.valueOf` and queries counties. Its own click handler repeats the same pattern for the town screen, whose `initData` again names the String `count`. None of these values counts anything. The name is simply misleading.

I am renaming each one for what it holds: `cityId` on both sides of the city-to-county handoff, and `countyId` on both sides of the county-to-town handoff. I keep the int `id` names and the "id" extra key as they are. The click handler's `long id` parameter already shadows things, and the existing comment covers that. The received values stay Strings, so the parsing, and the fact that it throws on a missing or non-numeric extra, behaves exactly as before. No test needs to change. A quick manual walk from city to town should still show the same toasts and load the same lists.